The match info screen builds each list row (kickoff, spectators, referees, the goals header, single goals, "no goals", special evaluation, articles) from a bundle of found child views. Those bundles carry names that don't say which layout they belong to, and one, `Descriptor` for the referees row, says nothing at all. Reading or changing a row means tracing the factory to find out what each holder holds. Each row's view bundle should be named after the layout it comes from, and each should expose its views and root in the same way. Runtime behaviour must stay exactly the same.

Today `MatchInfoViewHolderFactory` inflates a row, looks up each required child with `ViewFinder.findChildViewById`, and, once all are non-null, returns `ListUtils.wrap` around a holder object. If a lookup fails it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The holders it builds are `SpecialEvalHolder`, `KickoffHolder`, `NoGoalsHolder`, `GoalHeaderHolder`, `GoalDetailsHolder`, `NewsHolder`, `Descriptor` and `SpectatorsHolder`. The names mix conventions. "News" stands for what the layout calls an article, and `Descriptor` gives no hint that it holds the referees row.

The problem is naming, not behaviour. I want one binding class per layout, named after that layout: `MatchSpecialEvalItemBinding`, `MatchKickoffItemBinding`, `MatchGoalNoGoalsItemBinding`, `MatchGoalHeaderBinding`, `MatchGoalDetailsItemBinding`, `MatchInfoArticleBinding`, `MatchRefereesItemBinding` and `MatchSpectatorsItemBinding`. Each one holds its root and child views as public final fields and implements `ViewHolder2` with a `getRoot()` that returns the root. Then the name of a binding leads straight to its layout, and every row exposes its root the same way.

I could leave the old holders and just add doc comments, or keep them and add the new classes alongside. Comments don't fix the names that show up at every use. Two parallel sets of classes would invite drift. So in the factory I only swap the constructed type and keep everything else in place: the lookup order, the null checks, the exception text and the `ListUtils.wrap` call. The new constructors take their arguments in exactly the order the factory already passes them, so each construction changes by its class name only.

The details to watch are argument order and types. The kickoff row passes `relativeLayout` twice, once as the root and again as a later field. `MatchKickoffItemBinding` has to accept that same sequence (`RelativeLayout`, date, `RelativeLayout`, add icon, divider) and not fold the two into one. The field types must match the casts the factory already makes. Examples are the `ConstraintLayout` for `evalGoalsLayout`, the `TextView` for `ownGoal`, and the `HeaderTextView` results in the goal details row. If a type is too narrow the code won't compile, and if it is too wide callers lose typed access. The roots stay as the factory casts them: `LinearLayout` for most rows and `RelativeLayout` for goal details, articles and kickoff.

Beyond this file, I have to create the kickoff and spectators bindings alongside the others. Every consumer that reads these holders, probably the view holder or adapter code that binds match data into the rows, has to switch to the new type names. Any casts or `instanceof` checks against the old holders have to follow too. Once nothing references the old holder classes I can delete them. I still need to check that no other screen reuses them before I do.

A test should pin down that, for each row type, the factory returns a wrapped instance of the matching binding class. Its fields should be the views found under the inflated root, and `getRoot()` should return that root. For kickoff, the root and the second layout field should be the same view. A layout missing one required id should still throw `NullPointerException` with the "Missing required view with ID: " message and the resource name, unchanged from today.